The hyperlink-style controls in the UI (the "add expression" and "view expression" links in the rotate step panel, plus similar links in other step panes, tip dialogs, the effects style panel and the updates dialog) are all built on the link control in com.synezo.pcontrols.plink. That control is now a label-style link rather than a button-style one. Every caller should be moved to the current link control so the links still compile, look the same and behave the same across the app.

The rotate parameters step composite currently imports com.synezo.pcontrols.plink.LinkButton and uses it for two fields, addExpressionLink and viewExpressionLink. It creates both through ComponentFactory.create(LinkButton.class) and sets their text from the "EventsPane.addExpression" and "EventsPane.viewExpression" messages. The first link goes into addExpressionBox. The second sits in viewExpressionBox next to a small IconButton used for removal. The link control in plink is now LinkLabel, so every place that names LinkButton has to name LinkLabel instead: the import, the field types and the class handed to the factory.

I am keeping this to a like-for-like type swap instead of hiding the control behind a generic Node field or writing a local wrapper. The existing code calls setText on these links and, elsewhere, setIcon and setOnMouseClicked, so the callers probably expect LinkLabel to offer the same API. That needs a check against the LinkLabel class, especially whatever click or action handler code wires these two fields further down in this file. If LinkLabel is label-based, anything that depends on button action events has to move to mouse-click handling. The same swap has to happen in SelectValueParametersStepPane, SetValueOptionsStepPane, VideoTipDialog, TipDialog, EffectsStyleFactory and UpdatesFoundDialog. SetValueOptionsStepPane also moves its single-value field from PTextField to BaseTextField.

Once no source file references LinkButton, the project should compile cleanly. A UI test should check that the add/view expression links still render their messages and still toggle between the two boxes when clicked.